On the class home screen, when a load-more of videos fails, for example because the network drops, the footer keeps spinning. The page number also stays advanced, so the next try skips a page. A failed load-more should end the footer, show the usual network error, and keep the page where it was.

The video page counter `page` starts at 1 and goes up before each load-more request. The subscription that appends results to `gv_videos` only handles success. When the request errors, nothing calls `swipeToLoadLayout.setLoadingMore(false)`, so the footer stays in its loading state. `page` also keeps the value it was bumped to, so the next pull-up asks for the page after the one that never arrived.

I'll pass an error consumer to the same subscribe call. It steps `page` back, guarded by `page > 1` so the counter never drops below its starting value. It then ends the loading footer and hands the throwable to `RetryingObservable.errorConsumer`, which probably shows the shared network toast, so the user sees the same message as elsewhere. I'll also update the field's doc comment.

The test should load the first videos, stop the backend, scroll down and pull up. Then it asserts the "请检查网络" toast appears, `page` is back at 1, and the footer's loading label is empty.